Throughout the screen composition code, every local that holds a modifier chain is declared with the unclear type name `dv1`, and some base values are declared as `UiModifier`. This happens even though the chains begin at `Modifier.Companion` and go through padding, size, clip and background helpers. Anyone reading or extending these layout blocks cannot tell what these values are without tracing the helpers. I want every such local, in this file and in the related content lambdas, declared as `Modifier`. The emitted layout and the order of composer calls must stay exactly as they are today.

Every case in `ScreenLambda` follows one pattern. It builds a modifier from `Modifier.Companion` or `SizeKt.FillWholeMaxWidth` with `PaddingKt.padding`, `SizeKt.size`, `ClipKt.clip` or `BackgroundKt.background`. It then reads the key hash and locals, passes the modifier through `da1.R(composer, ...)`, and stores the result with `Updater.set` under `ComposeUiNode.SetModifier`. Each of those intermediate values, such as `paddedModifier`, `materialized`, `headerModifier`, `buttonModifier` and `iconBoxModifier`, is typed `dv1`. That name says nothing about what the value is. It also sits next to the `Modifier` and `Modifier.Companion` that start most chains, so a reader has to infer that `dv1` is a modifier.

The fix I want is only about declarations. I will retype each of these locals as `Modifier` and leave the right-hand sides alone. In the sibling content classes (`TournamentDetailsContent`, `ComposeContentLambda`, `TournamentCardContent`), the base `Modifier.Companion` local is typed `UiModifier`. I will make those `Modifier` as well, so one name covers the whole chain, from the companion through to what `da1.R` returns. Java's `var` would also hide `dv1`, but it gives the reader no type at all. The aim here is that a reader sees "this is a modifier", so an explicit `Modifier` is the better choice.

The real risk is type checking, not behaviour. Each assignment only compiles if its helper's declared return type can be assigned to `Modifier`. That covers `PaddingKt.padding` in both its two-argument and four-argument forms, `SizeKt.size`, `ClipKt.clip`, `BackgroundKt.background` and `da1.R`. The reverse direction needs checking too. `da1.R`, `ClipKt.clip` and `BackgroundKt.background` now receive a value declared `Modifier` where they used to get a `dv1`. Their parameter types must accept that. If any of them still declares `dv1` specifically, the declarations will not line up, and I still need to look at each signature. I am not touching `om`, `k21`, `me`, `nm` or the other unclear names in this pass, even where they sit beside the modifiers. They are not modifiers, and folding them in would blur what this change is about.

The comments in these blocks warn against moving any `e0`, `a0`, `p(true)` or `p(false)` out of its pair, and against reordering the hash, locals and modifier reads. Changing only declaration types keeps every call, its arguments and its position exactly where they are. So the gate on `composer.S(num & 1, changed)`, the skip path through `V`, and the `54`, `48`, `6` and `0` flags passed to the measure policies all stay as they are. The refresh button still builds its own copy of the clipped 52-unit modifier, as its comment describes, and I am not merging it with the toggle button's copy.

Several other files use the same pattern and need the same retyping: the tournament details and card content, the compose content lambda, and probably more. Leaving some `dv1` declarations behind would bring back the inconsistency, so I will search the project for remaining `dv1` and `UiModifier` locals that hold modifier chains. If nothing refers to `UiModifier` any more, it can probably be dropped, but only after confirming it has no other users.

For tests, the main check is that everything compiles with the new declarations. Beyond that, the emitted tree for each screen case should be identical before and after. A UI or snapshot test would pin this down: the padded column with 10-unit spacing, the header and title rows, the 52-unit buttons and the 44-unit icon box should match exactly. A test should also confirm that the skip path still emits nothing when the changed mask says there is no change.